After a program image-and-text update (op 61), the result handler reads the server's answer from the request object instead of the parsed response. The rcode and prompt handling is therefore wrong or fails at the cast. It should read the actual server response so update outcomes are reported correctly.

When op 61 ends with errType 0 or 4 and errCode below 246, and the scene matches imageTextScene, the handler casts `((VoiceOpScene) scene).reqResp.getRequest()` to ProgramImageTextScene and reads its `response` field. The request side holds no server payload, so that cast is probably wrong and the rcode switch cannot run as intended. The response-holder classes are also being aligned on field names, as in the `response`, `responseBindPlatform` and `response49` renames elsewhere. For this holder the payload field is `programImageTextResponse`, so the old `response` read has to go either way.

The fix is to call `reqResp.buildResponse()`, cast that to ProgramImageTextScene, and read `programImageTextResponse`. This matches how several of the other handlers get their payloads, so I won't add a special accessor. The existing null and hasRcode check still covers a missing payload. A test should drive op 61 to success with rcode 0, check that the success branch runs, and check that a null payload does nothing. The local name imageTextScene hides the field of the same name. That is legal but worth keeping in mind.